The grouped bar chart has several display bugs. When the chart is scrolled, the touch highlight's top position is taken from the wrong group. It should come from the group under the finger. When no value formatter is set, bars that have a value description still show the raw value instead of the description. Labels drawn above the bars in the extra-space case are centred using the wrong text width, so they look off-centre. Any exception during drawing is silently swallowed, which makes these problems hard to diagnose. It should be logged instead.

The touch highlight point is built from two helpers. getGroupCenterX takes touchIndex, which is relative to the visible window. getGroupTopY is also given touchIndex, but it probably looks up the group's values in the full data list. When drawPointIndex is non-zero, meaning the chart is scrolled, the top Y belongs to a group earlier in the data than the one being touched. Passing drawPointIndex + touchIndex to getGroupTopY makes it read the same group the user is pointing at. The X helper stays on the visible-relative index because it positions in screen space. I still want to confirm that getGroupTopY indexes the full data, so I don't double-offset.

In all three value-label branches, displayValue is already chosen as valueDesc when it is non-blank, otherwise value. It is then handed to valueFormatter. When the formatter is null, though, the elvis fallback is item.value, so the description is dropped exactly when no formatter exists. The fix is to fall back to displayValue in each branch. That way the formatted and unformatted paths show the same text.

In the branch that draws above the bar using the extra space, the centred X uses textWidth. That is a width computed elsewhere, not the width of the string actually being drawn. With formatting or a description, the lengths differ, so the label is misaligned. Measuring formatValue with valuePaint at that point matches what the third branch already does. I'm choosing to measure in place rather than reuse the outer variable, because the outer value has no reliable tie to this text.

The whole draw body sits in a try with an empty catch named ignored. Any exception, such as an index problem from the scrolling logic, simply stops drawing with no trace. I'll keep the catch so a bad frame still doesn't crash the view, but log it with Log.e under a "Chart" tag, including the throwable. That likely means importing android.util.Log if the file doesn't already.

Tests should check several things. With drawPointIndex > 0, the highlight's Y should equal the top of the group at the absolute index. With valueFormatter null and a non-blank valueDesc, the drawn label should be the description for positive, negative, and forced-top values. With valueCenterAlign on, the label drawn in the extra-space branch should be centred on its own measured width. A forced exception during drawing should produce a log entry rather than silence.